In LayerPageActivity, the check for the two audio-chain layer codes ("content.L4#audio" and "content.L4#solve") is written out twice: once in rendersAlone and once where the page picks its renderer. The two copies can drift apart and stop agreeing. The same codes should be recognised in one place, and behaviour should stay exactly as it is.

Right now rendersAlone treats a code as self-rendering if it is CODE_VIDEO_CHAPTERS, one of the two audio strings, or has a config page. The renderer dispatch further down repeats the same pair of string comparisons before it builds an AudioChainRenderer. If someone adds a third audio kind in one place only, rendersAlone and the dispatch disagree. The page could then be reported as able to render alone while falling through to the generic branch, or the other way round. I'll move the pair into a small private static predicate and call it from both sites. A shared set constant would also work, but for two literals a predicate reads more plainly. The KIND_SOLVE/KIND_LISTEN choice still keys off code.endsWith("#solve"). That is fine because only the two codes reach that branch.

Nothing else in the file needs changing. A test should pin rendersAlone returning true for both audio codes, including when no config page exists. It should also pin the audio branch being taken for each, with the right kind.